The game-card screens do not agree on one item-selection callback type. Some adapters import the app-wide result callback, while the select activity and info dialog use a separate item callback. Listeners are handed across these pieces, so the types should line up. Game and option selection should keep reporting the picked position and item.

Right now GameSelectActivity builds its cardSelectListener as an ItemResultCallback<GameCardBean> whose onResult takes a position and the chosen card. GameInfoDialog does the same for GameInfoBean. Meanwhile the game-card adapters import com.jallazo.business.common.callback.ResultCallback, which is probably the general onSuccess/onFail callback. If those adapters receive the activity's or dialog's listener and call onResult on it, the types do not match. I am settling on one interface under the gamecard callback package, named ResultCallback, that keeps the onResult(int, T) shape. I am not switching everything to the common callback, because its success/fail form does not fit a "this item was tapped" event.

In this activity the change is only the import and the field's declared type and the type it instantiates. The anonymous onResult body stays the same. I still need to check that nothing in the file also needs the common ResultCallback, for example a GameCardApi call using onSuccess. That would clash on the simple name and force a fully qualified reference. The real test is that the module compiles, and that tapping a game still calls onResult with the right position and card.